Picking Filter on a picture that cannot be decoded leaves the editing screen stuck. The filter preview's loading indicator never goes away. Pressing Done then fails silently and leaves Done and Cancel refusing input. It can also leave a modal dialog up or the window untouchable. Failed filter work should leave the screen usable: the indicator and dialogs go away, both buttons respond again, and the image path stays unchanged.

Today the filter flow only handles success. In FilterFragment.applyFilter the observer shows the loading indicator on subscribe and hides it on completion. Its error callback only prints the stack trace. CallbackSubscriber.onError does nothing, so the indicator stays up forever. The save path sets canSave to false and resets it only in its success callback. Meanwhile the rendering step swallows exceptions, ignores the boolean from compress, and returns outputUrl anyway, so the next step runs on a broken or empty file. SaveBitmapClickListener likewise sets folder after a compress or flush that may have failed, so imagePath could point at garbage. I'll make every failure travel to onError instead of being hidden. I'll throw when compress returns false, rethrow from the catches, and only set folder when the write was complete. Then onError restores canSave, dismisses dialogs and hides the indicator. saveImage's catch also needs to dismiss dialogs and clear FLAG_NOT_TOUCHABLE, as its doc already requires of every exit.

The test writes text into the picture file and opens the filter screen. It waits for the indicator to disappear, presses Done, and waits for canSave to be true with the indicator hidden. It then asserts that no loading dialog is showing, imagePath is unchanged, and the back stack holds one entry. Cancel must then pop the fragment.